The Wi-Fi configuration takes its security protocol as free text, both in the profile an app builds and in the settings the reader sends back. A typo or an unsupported protocol name is only caught by the reader, if at all. The protocol should instead be chosen from a fixed set of the protocols the reader supports, from WPA Personal TKIP through the WPA3 Enterprise variants. It should be written to the reader by its exact name and read back as that same choice.

Right now Param_WifiConfig keeps Protocol as a String. setProtocol stores whatever it is given, FromString copies the node text in unchanged, and ToString appends the raw string after " .protocol ". Nothing limits the value to something the reader understands. The fix is to make the field the new ENUM_WIFI_PROTOCOL_TYPE. setProtocol takes that type, FromString maps the node text through getEnum, and ToString writes getEnumValue(), which is the exact protocol name the reader expects. I prefer writing getEnumValue() over the enum's own toString. The command text then depends on the stored string, not on how the Java constants are named, although today the two match.

getEnum compares with plain equals. Its comment claims it ignores case and accepts a position, but it does neither, so only exact names match. Anything else returns null. FromString still marks Protocol present whenever the node text is non-blank, so an unrecognised name leaves a null that ToString would then dereference. That needs a look, and so does a caller passing null to setProtocol. WifiProfile's getprotocol and setprotocol move to the enum as well, so every caller that builds a Param_WifiConfig from a WifiProfile needs checking, and also the import of com.zebra.rfid.api3 into the ASCII_SDK package. Tests should round-trip each constant through setProtocol and ToString to " .protocol <name>", and parse a reply containing a known protocol back to the same constant.